The cleanup step that runs when the screen is torn down is hard to read and maintain. One branch cancels pending work through an unclearly named type and method. Another restores the system bars through a hand-rolled bit loop over window flags, with a separate path for newer platform versions. I want both branches written in terms of the standard coroutine and AndroidX window-insets types, so it is obvious that the first cancels a job and the second shows the system bars. Behaviour should stay the same.

In `CleanupTask`, case 2 casts the `ObjectRef` element to `u34` and calls `b(null)` on it. Probably that is a coroutine job being cancelled with no cause, but nothing in the names says so. Case 3 casts the holder to `tx7`, reads a `ComposerSetter` from its `r` field, and switches on `mode`. In mode 0 it walks single bits from 1 up to 512 against the mask 519. Bit 1 applies flags 4 and clears window flag 1024. Bit 2 applies flags 2. The bit 8 branch can never fire, because 8 is not in 519, and the comment above the loop leaves out bit 512, which is also in 519. Any other mode calls the platform `WindowInsetsController.show(519)`. This is a per-version "show system bars" split written out by hand.

I want to type the job as a kotlinx `Job` and call `cancel(null)`, which says directly what happens. I want to type the holder as `WindowInsetsControllerCompat` and call `show(WindowInsetsCompat.Type.systemBars())`. The compat controller already chooses between the legacy flag path and the platform controller. Keeping the bespoke loop would keep both the unreachable branch and the raw mask, and it would only be fixing the symptom. Both null checks stay, so a missing job, target or controller still does not skip the other steps. The activity handling after case 3 stays as it is.

Whatever creates the holder for case 3 must now pass a `WindowInsetsControllerCompat` instead of the `tx7` wrapper, and I still need to check every caller. The companion composable moves to `PagerState` and `Crossfade` in the same spirit. A test should check that case 2 cancels a non-null job, and that case 3 makes the system bars visible again on both older and newer API levels. I also need to confirm that `systemBars()` covers the same bar types the old 519 mask did, since I am not sure of that.